Each converter activity reads the theme preference with a bare 0 as the SharedPreferences mode and picks the legacy light theme by comparing the SDK level against a bare 8. These magic numbers hide their meaning and make the theme logic harder to read and keep consistent. The aim is readable, self-explaining code that behaves exactly as it does today.

In this activity, both onCreate and onCreateOptionsMenu read "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). When the flag is set, onCreate also checks Build.VERSION.SDK_INT <= 8 and applies Theme_Sherlock_Light_DarkActionBar on those levels. The comment above already has to explain that mode 0 means private and that the cut-off is API level 8, which shows the bare literals do not speak for themselves. I will swap the 0 for MODE_PRIVATE and the 8 for Build.VERSION_CODES.FROYO. Both are existing platform constants with those same values, so behaviour stays the same: the same file is read, and the <= comparison keeps the same boundary.

I am not touching the wider structure. The same pattern is copied into many activities, so pulling it into a shared helper is tempting, but that is a bigger change. For now I apply the same substitution everywhere the pattern appears, in both onCreate and onCreateOptionsMenu. No new test is needed beyond checking that the dark-theme selection still works at the Froyo boundary.